The staff home's profile tab has no screen behind it. When the navigator is asked to build a fragment for the profile-opened payment event, it throws "Not routed yet". Its title also comes back empty. Staff need the tab to show their profile so they can reach profile details and log out.

Right now AppNavigatorImpl.createFragment handles only PaymentEvent.CountSet, which builds ShipmentsFragment. Every other event falls into the else branch and throws UnsupportedOperationException. getTitle knows CountSet and AmountSet, and anything else gets an empty string. So PaymentEvent.Opened, which the settings tab probably sends, crashes the home. The fix is a new branch in each when: Opened builds ProfileFragment.newInstance() and gets the title "ProfileFragment", following the "…Fragment" titles already used. I'm adding a branch rather than replacing the throwing else, because other events really are unrouted and should keep failing loudly.

For this to work, ProfileFragment has to compile inside the app. It currently refers to MelviNorListActivity and ChangeLanguageDialog, and those aren't buildable yet. In ProfileFragment I'll reach them by class name. It also has to move to the sharedViewModel property and getUserRole(). A Robolectric test should walk the whole path: select the settings tab on AdminHomeActivity, tap profile details, confirm the logout dialog, and check that LoginActivity starts.